The presenters' failure callbacks name their two string parameters inconsistently: code/msg, s/s1, status/msg. The names imply the first argument is a code, but it is probably the message. We want every presenter to use one naming that matches the callback contract, so the views stop misreading which string is which.

In CompanyPresenter, each of the four request callbacks overrides onFail(String code, String msg). Each one hides the dialog and passes both strings to view.onFail in the same positions. The other presenters forward both strings to the view in the same positions, some under other names, including s and s1 in the Expert presenters and status in DepositPresenter. The positions are what carry meaning, and the first is probably the human-readable message, with the error code second. So the current names mislead anyone who reads or copies these handlers.

I will rename the parameters to msg and errorCode everywhere and keep the forwarding order the same. That makes this a pure rename with no change in behaviour. Swapping the arguments might look like the fix, but it would break views that already read the message from the first position. I still need to check that the callback interface's declaration and the view interfaces' onFail use the same names. A test should confirm that the failure path still passes the same two strings, in the same order, to the view, and that hideDialog is still called.